On the pet sound play screen, a running timer never shows its "starts in" caption, and a locked sound never shows its lock icon. The screen should keep both up to date from the view model's state, so users can see when playback starts and which sounds are locked.

Today, when the binding is applied in EvtaRexFragment, the view lifecycle scope launches only TimerDropdownLaunchJob. Nothing collects the state that drives the timer caption or the lock icon. LockIconJob already exists and sets ivLock visible only when evtaRexModel?.isSelected is true, so a null model hides it. But it is a suspend function that needs a state value handed to it, and nothing on this screen feeds it one. So I will launch two more coroutines in viewLifecycleOwner.lifecycleScope next to the dropdown job. One is startEvtaRexState and one is startEvtaRexTimer. Each gets the fragment and the binding.

Each one gets its own launch, so a long-running collector cannot block the other. Tying them to the view lifecycle scope, not the fragment scope, means they stop when the view is destroyed. That avoids writing to a stale binding after navigating away. For startEvtaRexTimer to pass a collector into the state flow, LockIconJob needs an overload that takes only the binding and returns a suspend (UiState) -> Unit. Its file should import FragmentPetSoundBinding under its existing alias, so the same code works against this screen. The sounds test should check two things. The locked sound's lock shows, and the free "Say Hi" sound plays while held and stops on release.